The help-information dialog code, and the other places that inflate data-binding layouts, read the binder mapper and call the inflation routine through unclear short names in androidx.databinding. Readers cannot tell what these calls do. They should use the readable data-binding names, and behaviour should stay the same.

In the help dialog branch for HelpContentLoaded, the code reads a DataBinderMapperImpl from androidx.databinding.c_2.a. The only reason to read it is probably so the shared mapper gets loaded first. It then inflates dialog_oss_help_information through androidx.databinding.i_2.m with the inflater, a null parent, attachToParent false and a null component. These names say nothing about intent. They stand for DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, so I am pointing the calls at those names and keeping the arguments exactly as they are.

Every other call site that inflates with the same pattern gets the same treatment: the notification, recall-info and consignment adapters, the confirm and status handlers, and the tips dialogs. Files that import c_2 and i_2 directly need their imports swapped too. Before I finish, I need to check that no remaining reference to c_2 or i_2 anywhere still depends on them. A test should check that the help dialog still inflates a non-null ButtonLabelBinding and that the dialog view is set from its root h.